The Google Play purchase request code is private to the billing base class. Because of that, the subclass that handles purchase results in onActivityResult compares against a bare 10001 literal. Its own login code is also called just CODE, which is easy to confuse with the purchase code. Misspellings such as "gameactiviy" and "initMateData" make the services harder to read. I want the two request codes to be clearly named and kept in one place, and the spelling cleaned up, with no change in behaviour.

At present GoogleService keeps the purchase request code as a private REQUEST_CODE. It passes that code to startIntentSenderForResult. AndroidnpkoService extends GoogleService, but it cannot see the constant, so its onActivityResult checks requestCode == 10001. If anyone ever changes one value and not the other, purchase results will quietly stop being handled. My fix is to make the constant protected and rename it PURCHASE_REQUEST_CODE, then have the subclass compare against it. I prefer that to copying the literal into a second constant, because a copy can drift the same way the literal can. I am also renaming the subclass's CODE (520) to LOGIN_REQUEST_CODE so the two branches read symmetrically.

The same pass fixes the "gameactiviy" parameter in setup. That spelling appears in PlatformService, GoogleService and the service classes that override setup. Renaming a parameter is not part of any method signature, so callers are unaffected. Other cleanups here are initMateData → initMetaData, inAppJASON → inAppJson, VerifyReceip → verifyReceipt, and acl → accountCenterListener. The call sites of verifyReceipt still need a check. The values stay 10001 and 520, so a test should pin down that purchase and login results are still routed to the right branches.